The card-form and change-email screens don't compile against ExtendClearableEditText. They call members the widget doesn't have. They need a `clearError` that resets the error state, and a `setAfterTextChanged` callback that receives the inner field, its text before and after the edit, and whether text was removed. They also call `setOnFocusChanged` with a plain three-argument callback. The widget should support these so those forms build and behave as intended.

Today the widget clears its error state only through `hideError`, which restores the normal title colour among other things. It has one focus hook, which assigns the inner `clearableEdittext`'s `onFocusChangeListener` and forwards the field, the view and the focus flag. Nothing exposes text changes. I'll make `clearError` a plain alias of `hideError` so both names share one reset path. For text changes I'll attach a `TextWatcher` to the inner field. It records the text in `beforeTextChanged` and, in `afterTextChanged`, invokes the callback with the field, the old text, the new text and `text.length < before.length`. By that rule, a same-length replacement counts as not removed. Null sequences become empty strings. The watcher is added, not assigned, so calling it twice stacks two callbacks. Focus setters, by contrast, replace whatever listener was there before.

The new focus overload takes a `Function3`. That probably has the same JVM signature as the existing focus setter's lambda parameter, so I'm giving it `@JvmName("setOnFocusChangedCallback")` to avoid a platform clash. The exact clash still needs confirming. PhoneEditText's similar watcher passes the field's focus as its fourth argument, not a removal flag, and callers must not mix the two up. Tests should cover typing versus deleting, a same-length replacement, and that `clearError` restores the normal title colour like `hideError`.